The subclass that adds the student qualification (Skksn) join does it by inserting text just before the " where " in the built HQL string. That is fragile and depends on the exact query text. Subclasses need a clean way to add entities to the FROM clause before the WHERE is appended.

Today appendFromWhere in the base DAO builds the FROM list, ending with Hante and Hanjy, then calls HQLUtil.appendWhere and adds the join conditions. SikkHanpDAOImpl needs Skksn in the FROM list for the hanteikn ordering. It gets it by calling super and then doing strQuery.insert at indexOf(" where "). That relies on the exact spacing of the generated where keyword. It would put the item in the wrong place, or throw, if the text changed or " where " showed up earlier in the query.

I'll add a protected, empty hook in the base class and call it right after the Hanjy from-item and before appendWhere. The subclass overrides it to append Skksn through HQLUtil.appendFromItem, and it drops the string insert. Its join conditions (skksn gakseId and gakskkcd against ssksy) stay in appendFromWhere after super. Other subclasses of SiskHanpDAOImpl probably don't override the hook, so they keep the same query. A test should check that the generated HQL lists Skksn before the where and still carries both skksn conditions.